The tab container screen refers to the support-library fragment classes and methods by short, unclear names (p, v, e(), a(), c()) that are not the library's public API. The code is hard to read and does not build against the support library. I want it to use the library's documented names, so it compiles and keeps working when tabs are switched.

TabContainerActivity holds a fragment manager typed as `p`, obtained through `e()` in setPage. In showTab it takes a transaction `v` via `a()`, calls `a(R.id.flay_body, TabManager.getCurrentTab())` on it, and finishes with `c()`. It then starts HomeActivity if the current tab has no URL. None of these names mean anything to a reader or to the real library. I map them to their public equivalents: FragmentManager, getSupportFragmentManager(), beginTransaction(), replace(), and commitAllowingStateLoss(). The rest of the method stays the same, including the flay_body container and the null-URL fallback to HomeActivity. I choose replace because the container should show exactly one tab at a time. I choose commitAllowingStateLoss over commit because showTab is probably reached from the tab broadcast receiver. That can fire after the activity has saved its state, and a plain commit would throw there.

The same renaming is needed wherever these opaque support-library names appear, not only in this file. PagerActivity gets it too: its adapter becomes a FragmentPagerAdapter with getItem and getCount, its listener implements ViewPager.OnPageChangeListener, and it is registered through addOnPageChangeListener. Other classes probably still need a look for the same pattern. A test should check that switching tabs places the current tab's fragment in flay_body. It should also check that a tab with a null current URL still opens HomeActivity.